The data-binding constructors across the app use opaque parameter names. In ProfileBindingImpl, the private constructor takes its mapped views as `objArr`, and the superclass constructor in ProfileBinding takes positional names like `textView5` and `linearLayout3`. Reading or checking which index lands in which field means counting arguments by hand, and the comment that explains the mapping refers to the same vague name. The parameters should have descriptive names that match what they hold, across ProfileBindingImpl and its sibling binding classes, so the index-to-field mapping is easy to review. Behavior must stay exactly the same.

Right now the ProfileBindingImpl private constructor receives the result of view mapping as `Object[] objArr`. It passes 22 cast elements into ProfileBinding's constructor, then pulls `objArr[0]` out as the root NestedScrollView for `mboundView0` before calling `setTag(null)` and `setRootTag(view)`. The comment above the super call already explains the mapping with examples: `editProfileImg` at index 22 becomes `editProfileImage`, and `tv_balance` at index 10 becomes `balanceTv`. But it phrases this in terms of `objArr`, and on the ProfileBinding side the receiving parameters are named things like `imageView` and `textView5`. So the mapping is hard to verify by eye.

The ProfileBinding parameters are being renamed to the field names they populate: `editProfileImage`, `balanceTv`, `profileNameTv`, and so on, plus `bindingComponent`, `root` and `localFieldCount`. Alongside that, I rename `objArr` to `bindings` here, which matches what the array is. I also update the comment so it talks about `bindings[22]` and `bindings[10]`. The same rename goes into TopUpReviewBindingImpl, TopUpItemBindingImpl, CallerIdBindingImpl, DateCostBindingImpl and CallDetailsBinding, whose `objs` becomes `bindings`, so the convention is uniform.

I considered reordering the casts or adding named locals per view. But the argument order is fixed by ProfileBinding's signature, and extra locals only add noise. A pure rename keeps each index and each cast exactly as it is. That is the whole point: every index, every cast type and the position of each argument must be identical after the rename. Only identifiers and comment text change. There is no edge case beyond making sure no stray `objArr` reference survives, which the compiler will catch. A test should inflate the profile layout and check that `balanceTv`, `editProfileImage` and the root NestedScrollView resolve to the expected views, so any accidental index shift shows up.